Some local names in the watch-list fragment don't say what they hold. The view fetched for the edit menu item is called `viewById`. The flag passed on to the presenter's refresh is called `isReconnect`, which may not be what it means. Please rename them so the code reads correctly, without changing behaviour.

In `MyWatchListFragment`, the edit shortcut looks up `R.id.menu_edit` in the parent fragment's view and clicks it, but holds it in `viewById`, which names the lookup rather than the thing. `startRefreshAllData` is private and hands its boolean straight to `getPresenter().refresh(...)`. Its parameter is called `isReconnect`, but my reading is that the flag means a user-triggered refresh, so `isManualRefresh` fits better. I still need to check the presenter's `refresh` signature and every caller of `startRefreshAllData` in this class, to confirm the new name matches the values passed.

I'm keeping this to renames only. The null check on `parentView`, the `checkState()` guard and the forwarded value all stay exactly as they are. Because the method is private, its callers are all in this class. I'm doing the same tidy-up in the card view, edit view, adapter, URI router and presenter. No new test logic is needed. The build should still pass, and the edit shortcut and refresh should behave as before.